When a user opens the video task list and leaves it before its first load finishes, the server's late reply still reaches the fragment after its view is gone. The answer then lands on a screen the user has already left. This can show a toast that no longer means anything to the user, or touch views that have been torn down. A video task list that is closed while it loads should ignore any answer that arrives after it is gone. Nothing should pop up or run against the dead view.

Today AppsVideoTaskListFragment's onDestroyView cancels the countdown timer, nulls it and calls super, but it never tells mPresenter that the view is leaving. The presenter probably still holds a reference to the fragment as its VideoTaskContract.View. So when a request started in the fragment's load comes back late, the presenter calls back into a view whose layout is destroyed. That is probably where the stray toast comes from. The fix is to detach the presenter in onDestroyView, before super, next to the timer cleanup. I still need to check what detach() does in the presenter base class. Presumably it drops the view reference so callbacks turn into no-ops. Doing it at the presenter level covers every callback at once, which is better than guarding each callback in the fragment with an isAdded or view-null check.

The edge case that matters is timing. The response must arrive strictly after removal, not before. I also need to confirm that detaching doesn't break a later re-attach if the fragment's view is recreated from the back stack. That depends on where attach happens, probably in onViewCreated or a similar place.

The test in WallTest pins this down. It starts MainActivity and puts a fresh AppsVideoTaskListFragment into android.R.id.content. It then removes the fragment while holding the lock on server.state(), so the fake server cannot answer until the list is gone. After that it idles the main looper repeatedly while short sleeps let the background reply arrive. Finally it asserts that ShadowToast.shownToastCount() has not changed. This needs new imports for the fragment, ShadowLooper and TimeUnit.